The forum test base class keeps its own registry of every screen a test opens, only so that a test can later "come back" to it. It also carries its own variant of the common helper for following a started screen. In practice, probably only the main screen on its forum tab is ever returned to. That makes the registry and the duplicate helper extra code to maintain, and it keeps every opened activity alive for the whole test. I want the forum tests to follow screens with the shared helper, and to support returning only to the forum tab.

Today ForumTestCase holds a map from Activity to ActivityController called screens. openForum, open and openGroupTopics all put their controller into it, and comeBack(screen) looks the controller up and runs it through pause, stop, restart, start and resume. open duplicates next() from AppTestCase. Its own javadoc says it is "like next()". It reads the next started intent, asserts the target class, builds and sets up the activity, and then also records it. The only reason for the map is comeBack. The screen the tests really return to is most likely the main screen, after a publish or an edit closes.

I'll drop the map and open, and keep a single ActivityController<MainActivity> field that openForum fills. comeBack becomes comeBackToForum, which runs the same lifecycle on that controller and then idles. openGroupTopics can use launch() instead of building the controller itself, since nothing needs to remember it. In TopicPublishTest, TopicRulesTest, TopicShareTest and the openTopic helper, every open(from, X.class) turns into next(from, X.class). I still need to confirm that next() makes the same assertions open did: that something was started and that it is the expected class. Otherwise these tests would get weaker.

Any caller of comeBack on a screen other than the main one would now break, so I have to search the forum tests for those calls and rework them before removing it. The HashMap and Map imports go away. The tests themselves should keep their assertions unchanged: the titles "发表话题" and "编辑话题", the restored draft, the manage menu entries and the toasts. That way the helper swap is shown to be behaviour-neutral.